When the app syncs reading data incrementally, that is, with a previous max_reading_sync_id stored, any non-empty response wipes every stored "career_options" and "career_options_hin" entry. Only the entries in the new batch remain. An incremental batch usually carries just the changed items, so users lose most of their career reading content after a routine sync. Category-wide clearing should happen only on a first or full sync, when no previous sync id exists. Incremental syncs should apply just the per-entry changes in the batch.

Right now the sync reads max_reading_sync_id from the "user" preferences, defaulting to "0", and fetches readings from that point. When the returned list is non-empty it hands the list to AppReadingStoreTask. In doInBackground, before looping, that task unconditionally calls deleteAllAppReadingDataByCategory for "career_options" and "career_options_hin". The loop then deletes and re-inserts "active" entries and only deletes "inactive" ones. The blanket wipe makes sense when the server sends the whole set, but on an incremental sync it throws away every entry in those categories that didn't change.

The task doesn't know which kind of sync it is running, so I'll pass that in through a constructor flag, fullSync, fixed when the task is created. I'll derive it as "0".equals(maxSyncId), since "0" is the default used when nothing has synced yet, and make maxSyncId final so the Retrofit callback can capture it. Reading the preference again inside the task would be racy, because the stored id probably gets updated after the store. Keeping the decision at the call site ties it to the exact request that produced the data. The per-entry active/inactive handling stays as it is, and the empty-list branch that writes the next-sync date is untouched.

One edge case: if the server can send a full dump even when a non-zero id is stored, stale entries would survive, and I should check how the API behaves there. Tests should confirm two things. With id "0", only batch entries remain in both categories. With a non-zero id, existing entries missing from the batch persist, while "inactive" ones in the batch are removed.